The hot-news list in RedianFragmentTow does not show the live match that the feed response now carries as matchLive. When a match is live, the first page of the list should open with a live-match entry above the ordinary news items, the same way the other news lists do. Readers should see a running match without leaving the feed.

Today both load paths in RedianFragmentTow work the same way. When currentPage is 1 they clear newsList and then add the parsed contents. One path reads from bean and the other from o. The adapter is created once and keeps a reference to newsList, so later loads only call notifyDataSetChanged. Nothing reads matchLive from the response, so a live match never appears. I want the adapter to render a header row at position 0. The cheapest way is to reserve that slot by adding a null entry right after the clear, only on page 1 and only when matchLive is non-null. Then I pass matchLive to the adapter through setMatchLive after it is created or notified.

Building a separate header adapter is another option, but it would break the shared newsList reference and the existing paging. Later pages must not add the placeholder again. It is also worth checking that setMatchLive probably triggers a refresh, because it runs after notifyDataSetChanged. The adapter needs setMatchLive and must handle a null item at position 0. Click and position code in this fragment may assume every entry is non-null, so that still needs a look. A test should check that page 1 with matchLive starts with the header, that page 1 without it has no null, and that page 2 adds none.